The dynamite loader binder clients, including the V2 loader client, depend on helpers in packages with unclear single-letter names: ParcelHelper is imported from f3, and every call spells out g.ObjectWrappers in full. This makes the proxies harder to read and ties them to packages with no obvious meaning. The helpers should be usable by their plain names, with the wire behaviour unchanged.

Right now DynamiteLoaderProxy imports f3.ParcelHelper to write interface arguments, and each method ends with a fully qualified g.ObjectWrappers.fromReply(transactAndRead(code, data)). That covers four methods using codes 4, 7, 8 and 2. DynamiteLoaderV2Proxy does the same with codes 2 and 3. The f3 and g packages have unclear names, and the qualified calls add noise to otherwise simple marshalling methods. I could just add an import for g.ObjectWrappers, but that would keep the proxies tied to those packages. The cleaner fix is to move ParcelHelper and ObjectWrappers into the same package as the proxies, so both names resolve without imports. Then the f3 import can be dropped and each call shortened to ObjectWrappers.fromReply.

Moving the helpers means updating their package declarations and checking every other caller of f3.ParcelHelper and g.ObjectWrappers. Those callers probably include other proxies in this package and perhaps code elsewhere that will need new imports. Nothing about marshalling should change: the argument write order, the transaction codes and the reply handling stay as they are. So this is mainly a build-level concern. A test should still pin down that each proxy method sends its expected code and writes its parcel fields in the current order, so the move cannot silently change behaviour.